Several callbacks guard against a null target by calling getClass() and discarding the result. That reads like a mistake, and linters flag it as an ignored return value. The checks should keep failing fast on null, but each one should state that it is a null check.

In n_2.onCastStateChanged the target is cast to SerieDetailsActivity and then serieDetailsActivity.getClass() is called only for its side effect, so a null target throws straight away. The comment above it explains this, which shows the idiom is not self-explanatory. The same bare getClass() calls sit in the other click dispatchers and callbacks, for example MovieDismissClickListener, ClickDispatcher, SettingsClearListClickListener and AdMobDismissRetryCallback. The better approach is to swap each one for Objects.requireNonNull, import java.util.Objects where it is missing, and reword the comment here.

Behaviour should not change. Both forms throw a NullPointerException on null and do nothing otherwise, so the CastState check that compares i with 1 runs as before. I am not adding a message argument because the exception type stays the same. A test should pin down two things: a null target still throws NullPointerException before any overlay logic runs, and a non-null target still reaches the i == 1 branch.